The .ovpn file connection card builds its spacer between the heading and the body text from `Modifier.Companion`. The other screens now use `T.h_2.a_2.a` for this, so the card is probably out of step and may not compile. It should use the same modifier and keep the gap it has today.

In `OvpnFileConnectionCard`, the gap between the heading "Подключение по файлу .ovpn" and the explanatory text comes from `f_2.a(composer, d_2.c(Modifier.Companion, 6))`. Elsewhere in the UI, for example the split-tunneling and diagnostics screens, the base modifier is `T.h_2.a_2.a`, and that is what gets passed into the `d_2` layout helpers. So `Modifier.Companion` here is most likely the wrong type for `d_2.c`, or at least inconsistent with the rest of the codebase. I'll swap that one argument to `T.h_2.a_2.a` and leave the value 6 and the call position as they are.

Position matters. The composer records calls in order, so moving the spacer would change where it renders. Wrapping `Modifier.Companion` in some conversion would only hide the mismatch, so I'm not doing that.

Other places in the project may still pass `Modifier.Companion` into these helpers and need a look. A test should confirm that the card renders the heading, then a 6-unit spacer, then the body text, in that order.